The OTA notifiers still type their listeners against the old DeviceUnregisterManager and DeviceRegisterManager listener interfaces. The unregister and register listener types now belong to the handler classes. OtaUploadNotifier should accept and deliver to those listeners so it lines up with the rest of the SDK.

Right now OtaUploadNotifier keeps a public `listener` field of type DeviceUnregisterManager.UnRegisterListener. `setListener` takes the same type and just overwrites the field, so passing null stops delivery. `dispatchResult` reads the field inside the main-thread task, checks the local copy for null and calls `onUnregistered(resultCode, resultMsg, deviceId, transId)`. The UnRegisterListener type is moving to DeviceUnRegisterHandler, and OtaDownloadNotifier is being moved to DeviceRegisterHandler.RegisterListener in the same way. I only need to retarget the type in three places: the field, the setter parameter and the local variable in the lambda.

I'm not adding an adapter or an overload that also accepts the old interface. I'll keep the dispatch logic unchanged: the late read, the null check and the local copy stay as they are. I still need to check callers that pass listeners in, and confirm the new interface keeps the same `onUnregistered` signature. A test should set a listener, dispatch, and check that the callback arrives on the main thread with the same arguments. It should also check that null gives no call.